The repairs model's `requestRepair` returns a type with the unclear name `f_2` and applies the shared schedulers through an equally unclear `.a(...)` call. It should return a standard RxJava `Observable`, matching the network service and the other models. That keeps the call readable and lets callers compose with it normally.

Today `requestRepair` takes a `RepairChargePal` and calls `submitRepair` on the default service. It passes `RxSchedulers.applySchedulers()` into `.a(...)` and returns `f_2<HttpResult<String>>` from the unclear `a.a` package. The other repositories get the same change, so a single odd type should not survive here. I will import `io.reactivex.Observable`, make it the return type, and replace `.a(...)` with `.compose(...)`. `compose` is RxJava's standard way to apply a transformer, which is probably what `applySchedulers()` returns. I won't add an adapter around `f_2`, because that would keep the unclear type alive.

Two things still need a look. `submitRepair` must declare an `Observable` return, and `applySchedulers()` must produce an Observable transformer. The callers of `requestRepair` also need checking. A test should confirm that `requestRepair` returns an `Observable` that emits the service's `HttpResult<String>`, with the shared schedulers applied.